When the server forces a logout (error -1002), the app clears the stored session but leaves the remembered bike IMEI in place. A later login could then show a stale bike in the ride panel. A forced logout should wipe the in-use bike IMEI together with the rest of the session.

The forced-logout path in RxHelper resets the stored session values: token, secret, trip id, distance, the unlock and locked coordinates, and so on. It resets a key named "userImei", but the unlocking screen and ride panel use "useImei", so the real in-use IMEI survives logout. This matters more now because UnlockingActivity is about to store "useImei" whenever an unlock fails, on the grounds that the lock may still open after the rider leaves. The fix is to reset "useImei" in RxHelper rather than add a second clear somewhere else. "userImei" probably has no other reader, but that needs a check.

The RxHelperTest forced-logout case should pin this down. It should seed "useImei" with a sample IMEI along with the other keys, trigger a -1002 result, and assert that "useImei" reads back as empty. The existing checks on user, secret, trip id, locked_lat and push-stop stay as they are.